Icon and text colours in these composable lambdas are hard to follow. Each call site reads the app's colour scheme through a composition local and an accessor whose names say nothing, like `a_3` with `m()`, `a()`, `r()` or `i()`. A reader can't tell which theme role tints the delete, edit or add icons, or which colour fills a background, without tracing into the scheme class. The goal is for every call site to say plainly which colour-scheme role it uses, with the colours on screen left exactly as they are. This makes later theming work and reviews reliable.

Every icon case in this lambda works the same way. Case 10, the delete and edit painters in cases 17 and 18, case 26, and the cached delete vector in case 27 all consume `ColorSchemeKt.a_3` from the `ComposerImpl`. Each casts the result to `ColorScheme` and passes `.m()` as the tint to `IconKt.a` or `IconKt.b`. Because the value is consumed on every composition, the tint follows whatever scheme is provided above, even when the vector itself is cached. That behaviour is fine. The problem is only that neither the local nor the accessor reveals its meaning, so the comment in case 10 has to explain "the ColorSchemeKt.a_3 local", which tells the reader nothing.

The fix is to give the local and the scheme's colour accessors names that match their Material roles. The local becomes the colour-scheme composition local. `m()` is the tint used for all these secondary icons and the date text, and I am naming it onSurfaceVariant. Before renaming, I need to check the scheme's field order to confirm that `m()` really is that role. The same check applies to `a()`, which is used as a screen background, `r()`, which is used for card and animated surface fills, and `i()`, which tints the add icon on tag buttons. Those three probably map to background, surfaceVariant and onPrimary. A wrong mapping would give names that mislead, so that check comes first.

I considered two alternatives. One is to leave the names alone and add more comments at each call site. That repeats the explanation in many places and goes stale easily, as the existing comment that names `a_3` shows. The other is to add small helper functions that return the icon tint. That introduces a new indirection without fixing the underlying names, and every other reader of the scheme would still see `m()`. Renaming at the source fixes every consumer at once.

Because this is a rename, it cannot be done in this file alone. The `ColorSchemeKt` holder and the `ColorScheme` class need the new names. So does every caller I can find: the photo scaffold background, the animated content surface, the photo detail card and date text, the app bar icons, the top bar edit action and the tag button add icons. Any caller I miss will stop compiling, which is useful because the build itself will find the remaining sites. The comments that mention the local by name also need updating so they stay accurate, starting with the one in case 10.

The cases where an icon is cached need a second look. In case 27 and in the app bar lambdas, the vector is built once and kept in a shared static field, but the tint is still read on each call. The rename must keep the consume call inside the lambda body rather than moving it into the cached construction. Otherwise a theme change would no longer recolour those icons. The flag and default arguments passed to `IconKt`, such as 48 and 4, and 440 and 0, stay exactly as they are.

For testing, the main property to pin down is that nothing changes visually. A screenshot or colour-assertion test is the natural check. It would provide a colour scheme with distinct values for each role and assert that the delete, edit and app bar icons draw in the onSurfaceVariant value. It would also assert that the tag add icon uses onPrimary, that the detail card and animated surface use surfaceVariant, and that the scaffold box uses background. A second step, swapping the provided scheme and recomposing, would confirm that the cached icons still pick up the new tint.